The byte-to-short map in PacketHolder lacks the short membership, key-listing and entry-walking calls that other collections in the project now offer. Since get returns 0 both for a missing key and for a stored 0, callers need an obvious way to tell these apart and to walk key/value pairs.

Today PacketHolder exposes containsKey, getKeys and newIterator, which returns a ShortArrayCursor, and get, which returns 0 for an absent key as well as a stored 0. Other classes are gaining plain contains methods (EffectAreaManager, Protection), so code written against that shape cannot use this map without knowing its own names. I add thin delegates: contains forwards to containsKey, keys to getKeys, and iterator wraps a fresh cursor in a CharacIterator. I prefer wrapping to exposing the cursor directly because callers then get key and value accessors typed as byte and short, with no cursor-specific getters.

The iterator keeps the cursor's protocol: you call advance first, and only then read key and value. Reading before any advance is probably undefined, and I document the order rather than guard it. An empty map should report hasNext as false at once. A test should check three things. First, contains is true for a key stored with value 0 and false for a missing key. Second, keys matches getKeys. Third, walking with hasNext and advance visits each entry once, with the correct key and value.